When an agent whose profile has no email adds one through Edit profile and saves, the email is stored, but going back to the Profile tab still does not show it. The agent has to leave and rebuild the screen before the address appears, which looks as though the save failed. After a successful save, the Profile tab should display the new email as soon as the agent returns to it. The existing edit-profile test should also cover this return trip, so that the tab showing the saved email is checked and not only what lands in storage.

In ProfileFragmentV2 the email block reads "userEmail" from shared preferences. When the value is non-blank it makes the divider visible and sets the text on customerEmail; otherwise it hides the divider. It never makes customerEmail itself visible. If the view starts hidden, probably from the layout or from the empty-email branch on an earlier pass (I still need to check which), the text gets filled in on a later refresh but the view stays invisible. An agent who begins with no email and then adds one is exactly that case. The fix is to set customerEmail visible next to the divider in the non-blank branch, so that both parts of the block appear together.

I am keeping the change to that one branch and not reworking how the fragment refreshes. The refresh already rereads preferences and sets the text, so only the visibility is missing. I assume this refresh runs when the home resumes, probably from the fragment's resume path, and I should confirm that. The empty case stays as it is.

For the test, I extend editProfileSavesTheNameAndEmailTyped. Instead of the helper that starts from home and keeps no handle on it, I build the home with HomeTestSupport.signedInHome and pass it to AppTestSupport.tapThrough, so I can return to the same activity. Robolectric does not pause and resume that home around the edit screen for me. So after the save I pause it through the instrumentation and call Activity's performResume by reflection, which imitates the system bringing it back. Then I take customerEmail from the ProfileFragmentV2 tab and assert that it isShown and reads "ram@example.com". The isShown check matters most, because the text alone would pass even while the view is hidden.